The tree model's event dispatcher switches on bare numeric group-event type codes (0, 1, 3, 8, 4, 10, 11). A reader has to cross-reference the code that fires these events to know what each one means. The dispatch should read by event meaning, while routing every event exactly as it does today.

TreeModelEventDispatcher's switch sends type 0 to the node-inserted path and type 1 to node-removed. Type 2 goes to node-changed, and 3 and 8 go to nodes-moved. Type 4 goes to node-updated. Type 10 increments nestingDepth and returns unless flag is nonzero. Type 11 breaks, and any other type returns. The listener that fires these events uses the same bare bytes, so each meaning lives only in comments. I am replacing the literals with named GroupEvent constants: NODE_INSERTED, NODE_REMOVED, SUBGRAPH_MOVED, PARENT_CHANGED, STATE_CHANGED, BATCH_BEGIN and BATCH_END. The firing side and HierarchyEventHandler move to the same names, so sender and receiver agree by name rather than by number.

I don't have a named constant for case 2 that I am confident matches, so it stays as the literal 2 rather than getting a guessed name. Each constant must be a compile-time constant, or it cannot be used as a case label. The values must stay exactly equal to the old numbers, or routing changes silently. A test should fire each type, plus one unlisted type, and check which branch is reached. It should also check that a begin-batch event raises nestingDepth.